The image viewer screen is hard to read and easy to misread. Several local names say the wrong thing. A per-axis scale factor is called "half". The power-of-two rounding variable has an unclear name. A bitmap that is about to be recycled is called a "backup". Dialog callbacks name their parameter as if it were a builder. The "custom face preset" id is a bare -1, and the same bare -1 appears in the shared GL base activity. I want names that describe what each value is and a named id for the custom preset, with no change in behaviour.

The code in ImageViewActivity works. It just says misleading things. In the sample-size calculation, `halfHeight` and `halfWidth` hold `ceil(height / reqHeight)` and `ceil(width / reqWidth)`. These are per-axis divisors, not halves. The comment above them already gives the example of 5000 pixels against a 4096 limit giving a factor of 2. The loop after that rounds `inSampleSize` up to the next power of two using a variable called `more_half`, and that name hides its purpose. I'll rename them to `heightFactor`, `widthFactor` and `powerOfTwo`, which match the comments.

In the bitmap preparation code, `backup` is the worst name of all. The old bitmap is copied or drawn into a new ARGB_8888 one and then recycled right away, so it is the opposite of a backup. Calling it `source` makes the recycle call look right instead of alarming. This happens in two places: the mutability and config conversion, and the padding to even dimensions. Both get the same name.

The dialog callbacks passed to `GeneralDialogCreation.showBasicDialog` name their lambda parameter `builder1` or `builder`. They run when the user presses a button, after the dialog exists, so `builder` suggests the wrong object. I'll call it `dialog`. The exact type it receives still needs a check at the helper's declaration. The rename doesn't depend on it, because the body only calls `finish()`. `initFromInstance(Bundle sIn)` gets `savedState`. The `(FrameLayout)` cast on `findViewById` is redundant because that method is generic and infers the target type. The cast can go as long as the project's compile SDK has the generic signature, which it probably does.

The more important change is the magic -1 in `setFacePreset`. It currently has a trailing `// custom` comment. I'll compare against `CGEDeformParam.FACE_PRESET_CUSTOM` instead. That constant must equal -1 exactly, because `CGEDeformParam.getInstance(id)` still receives the raw id, and callers may pass -1 as a literal. The existing comment, which says an id of -1 selects custom parameters, stays accurate. I could keep a private constant inside ImageViewActivity, but that would duplicate knowledge that belongs with the deform parameters. GlBaseActivity has the same check in its own `setFacePreset`. It also calls `getInstance(-1)` in every `updateCustom*` method when `mCurrentDeformParam` is null. All of those need the named constant too, so the meaning is defined in one place. Related renames in the renderer classes, such as the boolean on `setRenderData` becoming `flipY`, follow the same idea. They don't affect this file's calls, which use the one-argument form.

For edge cases, every rename is local and keeps behaviour the same, so the main risk is a typo that shadows something. I'll check that `source` doesn't collide with any other name in either bitmap block, and that both blocks still recycle only the old bitmap after the new one is filled. For the constant, I need to confirm that no preset uses -1 as a real index and that nothing outside these two activities compares against a literal -1 for the same purpose.

A test should fix the sample-size arithmetic: 5000 against a 4096 limit gives 2, a raw factor of 3 rounds up to 4, and a factor that is already a power of two comes back unchanged. Another assertion should pin `FACE_PRESET_CUSTOM` to -1, so a later edit to the constant can't quietly turn the custom branch into a preset lookup.